The swipe-video feed and its test are written against player classes and methods with unclear short names like `e0`, `f()` and `x.b_2`. This makes the playback code and its assertions hard to read and maintain. The feed and its test should use ExoPlayer's public API names, and playback and pause behaviour should stay the same.

Today `PopularSwipeVideoActivity` holds its player as an `e0` and implements `x.b_2` with callbacks named `w`, `D`, `e` and `t`. The state callback compares `playbackState` against the bare numbers 2 and 3 to show the spinner, or to hide the spinner and thumbnail. The feed test mirrors this: it imports `d.d.b.b.e0` and checks play/pause through `feed.player.f()`. Nobody can tell from these names what is being checked. I'm moving the activity to `SimpleExoPlayer`, `Player.EventListener`, `onPlayerStateChanged`, and `Player.STATE_BUFFERING`/`STATE_READY`. The test has to follow, because its `player` field type and accessor names change with it.

In the test, `f()` becomes `getPlayWhenReady()`, and the saved reference `first` becomes a `SimpleExoPlayer`. This probably matches what `f()` meant, since the asserts flip with each tap on the player view, but I should check that against the player class. The test keeps pinning the same behaviour. Playback starts with the progress bar gone once the thumbnail hides. Tapping the player view toggles playWhenReady off and then on. Scrolling to position 1 swaps in a new player instance, checked with `assertNotSame`.